The drag constraints on the triangle drawing views have no test coverage. In the Cartesian (XY) view, the "move orthogonal" switch should keep only the larger axis of a drag. In the polar (RT) view, choosing radius should move a vertex only along the line from the origin, and choosing theta should only rotate it around the origin at a fixed radius. Without a check, any regression in these locked-motion modes would go unnoticed. Add one test that covers all three constraints.

The drawing tests already exercise dragging vertices and manual centering through helpers like start, drag, screen and idle. Nothing checks the constrained movement modes, though. These are the switchMoveOrthogonal toggle in DrawXYTriangleView and the radioButtonRadius / radioButtonTheta choice in DrawRTTriangleView. I want a single test in DrawTest that walks through all three, because they share the same drag plumbing and the activity can switch between the xy and rt views through the menu.

For the XY case I turn the switch on and drag the first vertex by 20 horizontally and -60 vertically. Only the larger offset should be kept. So x must stay put and y must grow by 60 divided by getZoom(), since screen y points down. A 0.02 tolerance covers pixel rounding. For the RT case I pick vertex index 2 and select radius, then drag diagonally by (40, -40). The angle atan2(y, x) must stay within 0.005, and the distance from the origin must grow by more than 0.2. Asserting a real increase matters here. Otherwise a drag that silently did nothing would also pass the direction check.

Then I switch to theta and drag back by (-40, 40), starting from the new position. The hypot must stay within 0.02, and the angle must change by more than 0.05, again to rule out a no-op. One edge case is a vertex that sits near the origin, where the angle is ill-defined. It probably isn't there for the default triangle, but it's worth keeping in mind if the test turns flaky. This only adds a test, so no production code changes.